The upgrade download test, which checks that the APK is fetched and the package installer opens, can fail depending on which tests ran before it in the same JVM. When another test has already used the app's file provider, this one inherits stale folder roots. The test should pass regardless of test order.

The test downloads an APK into a folder under the Robolectric application and expects the installer to receive a content address for it. That address comes from androidx FileProvider, which probably keeps a static map, sCache, from authority to its resolved root folders. Robolectric gives each test fresh temp directories, but the static map lives for the whole JVM. So when an earlier test, such as the widget test that opens a local image through the same provider, resolved the authority first, this test gets the old roots. The new file then falls outside them, and building the URI probably fails.

FileProvider has no public reset, so I clear sCache through reflection at the start of the test, before any URI is built. The widget test has the same exposure, so it gets the same clearing and neither test depends on running first. A cast to MutableMap<*, *> is enough to call clear(). If a library upgrade renames the field, the reflection throws right away instead of failing quietly. The test still asserts that the download happens and the installer opens, now for any order.